The pass-through methods in ReplayManager and ConferenceFacade give their parameters names that do not match what the Agora doodle and login delegates do with the values. For example, setActionAttributes claims shape, size, alpha and color. saveBitmapFile calls its last argument bgColorStr, but the delegate uses it as a cache-key prefix. Anyone calling these methods is misled about what to pass. I want the parameter names across these layers to describe the real meaning of each value, with no change in behaviour.

ReplayManager forwards to the controller or to static ConferenceFacade and AgoraDoodleDelegate methods. ConferenceFacade forwards to AgoraDoodleDelegate or AgoraLoginDelegate when PLAN_ID is 1. The names drift at each layer.

setActionAttr calls data.setActionType with its first argument, but ReplayManager calls that argument shape and ConferenceFacade calls it curShape. Its own signature uses canvasWidth and canvasHeight, which don't fit a drawing action either. The saveBitmapFile delegate builds the image-cache key as the last argument plus "_" plus the page id, yet callers see bgColorStr or account. On the receive side the assistant-visible callback reads getStatus and getModel, yet the send side says userId and visible. sendMicroPhoneStatus sets status and roleType on MicStateData, but its parameters read position/person in one layer and status/model in another. login takes userUri, which is probably a course id, and that is worth confirming inside AgoraLoginDelegate.

I'll rename parameters only. I'll keep the types and positional order, so every call site still compiles and runs exactly as it does now. I could reorder or wrap the arguments in a data object, but that would touch every caller for no runtime gain. One set of names used in ReplayManager, ConferenceFacade and AgoraDoodleDelegate alike is the whole point: actionType, page, pageId, width, brushType; status and model; status and roleType; courseId.

The risk is callers that already passed values in line with the old, wrong names. Each caller of setActionAttributes, saveBitmapFile and sendAssistantVisible needs a look to be sure it passes the right value. Behaviour stays the same, so a useful test would pin down that saveBitmapFile caches the bitmap under the courseId plus "_" plus the page key.